The site-scraper code passes HTTP requests and responses around under the names HttpRequest3 and HttpResponse2. The numeric suffixes suggest older versions exist alongside them. They also say nothing about what the types are for, so anyone writing or reading a site class has to guess which type to use. I want the request and response types, including the request builder, to have clear, suffix-free names. Every site class, such as the 23qb one, should then use them consistently. Behaviour must not change: searching, title, chapter-list and content parsing, paging and verify-page detection should all work exactly as before.

In the Qb23Site class, every hook that NovelSite asks a site to override takes an HttpResponse2. That covers parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. The search method builds its request with HttpRequest3's nested RequestBuilder, which it imports directly, then adds a searchkey FormParam and passes the request to execute. The multi-page content helper holds an HttpResponse2 in a local variable. That helper creates a new HttpRequest3.RequestBuilder for each next-page URL it finds through the npbtn link.

Nothing here is broken at runtime. The trouble is the names. HttpRequest3 and HttpResponse2 look like leftovers from a series of rewrites. They do not tell a site author that these are the wrappers the site framework hands them. I am renaming them to SiteRequest and SiteResponse, and RequestBuilder stays nested inside SiteRequest. These names describe the role of the types rather than their history.

I am doing a plain rename instead of adding new types that extend or wrap the old ones, because Java's override rules force it. Each site method carries @Override and must match the parameter types declared on NovelSite exactly. Leaving HttpResponse2 in a subclass while the base switches to SiteResponse would break compilation. Keeping both names alive through a subclass would also not work cleanly, because the overrides would no longer line up. So the base class, the execute method and every site subclass have to switch in the same step. DajiaduSite, LreadSite, DanmeilaSite and the other site classes need the same treatment, and their inline new HttpRequest3.RequestBuilder() expressions become new SiteRequest.RequestBuilder(). Those sites call different accessors on the response. Qb23Site uses getBody, isSuccessful, message and code, while Dajiadu and Danmeila use bodyString and requestUrl. The renamed response type has to keep all of those accessors unchanged. I still need to check that against the response class itself.

There are two spots in this file I must not miss. The first is the import line, which pulls in the nested RequestBuilder by its outer class name. The second is the paging helper, which spells out the outer class in full in its constructor call, while its variable type still relies on that import. If either keeps the old name, the file will not compile, so the compiler will catch it. Still, I want the whole project clean, with no stray references to the old names left in comments or unrelated helpers. A project-wide search for HttpRequest3 and HttpResponse2 after the edit should turn up nothing.

The logic inside the method bodies is left alone on purpose. The title selector on div.d_title > h1, the Chinese conversion of the keyword on the first page, and the error message built from message() and code() all stay as they are. So do the div#sitebox > dl and ul#chapterList > li > a selectors and the "Javascript is required" verify check. Keeping the change to type names only makes review easy and keeps the behaviour exactly as it was.

For testing, compiling the whole project is the main check, because any override or import that still uses an old name will fail to build. Beyond that, I would like existing parsing tests, or quick new ones, to feed saved 23qb pages through the renamed signatures. They should confirm that the same title, search hits, chapter list and content come back, and that a body containing "Javascript is required" is still reported as a verify page.